The private chat screen builds its RxJava chains with method names that are hard to follow (X3, C5, B5, A5) instead of the standard RxJava operators. Anyone reading or changing how user info, live status or user relations are loaded cannot tell what each step does. The calls should use the normal RxJava names, matching the rest of the app as it gets the same treatment. Threading and callback behaviour must stay exactly as it is now.

Three chains in PrivateChatActivity use these unclear names: loadUserPlusInfo, the batch live-info request that fills liveInfoDisposable, and the user-relations request. Each one calls X3 with AndroidSchedulers.mainThread(). It then ends with C5, B5 or A5, which takes consumers and returns something that goes into disposables or is kept as liveInfoDisposable. That makes X3 the step that moves emissions onto the main thread, so it is observeOn. The terminal calls are subscribe overloads. C5 gets three lambdas: the info handler, an empty error handler, and a third argument. B5 and A5 get a Consumer first. The same mapping holds elsewhere in the app, where X3 becomes observeOn, F5 becomes subscribeOn, and A5, B5 and C5 all become subscribe.

I replace each name with the standard one in place and leave the arguments alone. The different letters on the terminal call probably stand for different overloads. If I keep the argument lists as they are, Java picks the matching subscribe overload by itself. I must not read X3 as subscribeOn. Doing so would move the network work onto the main thread and leave the handlers on the request thread, which would break the UI callbacks. Nothing else changes: handleUserPlusInfo, the rcode check on the live-info response, and the no-op relations consumer stay as they are.

The other files going through the same renaming still need a look for leftover opaque names or imports that no longer compile. A test should check three things. The user-info handler and the live-info handler must run on the main thread. Errors in loadUserPlusInfo must still be swallowed. The returned disposables must still be registered so they are cleared when the activity is torn down.